When a courier logs out, for example from the registration-failed dialog, the courier record is cleared but the stored session stays behind. A later start can then run with a stale session. A logout should also drop the session, so the next start begins clean and asks for the phone number.

Today the logout callback in the generated component only calls lifecycleListener.onSessionChanged(). That makes the application rebuild its graph and inject itself again. The courier becomes logged out, but nothing clears the session held by the session provider, so getSessionProvider().session probably survives into the new graph. The component already has a resetCallback that resets the session-bound components. I'll call it before onSessionChanged() inside the logout callback. That keeps the order right: state is cleared first, then the graph is rebuilt. It also covers every logout path in one place, which is better than clearing the session separately in each screen that logs out.

In the registration-failed test, after the Logout button is clicked, I'll assert that app.appComponent.getSessionProvider().session is null. That sits alongside the existing checks for isLoggedIn, MANUAL_LOGOUT and the restart into MainActivity. The profile settings test should check the same null session. It should also simulate a fresh start with refreshSession() and a courier update that may fail, then confirm that the launcher shows NumberFragment.